The call log popup menu and the call details action list don't build. Their actions, their click listeners and the code that lays out the rows disagree on the action type and on its method names. Tapping an action should run it and then close the popup.

Right now PopupItemClickListener holds a CallLogAction and calls execute() before dismissing the popup. CallLogPopupMenu and CallDetailsActionBinder, though, ask each action for getIcon() and getLabel(). DeleteCallLogAction meanwhile implements getTitleRes(), getIconRes() and execute(). No single interface satisfies all of these callers. The fix is to settle on one contract: ActionItem with getTitle(), getIcon() and performAction(). Then I move every implementer and consumer onto it, rather than adding adapters or keeping the old interface alive beside the new one.

For this listener, that means typing the field and constructor as ActionItem and calling performAction(). The order stays as it is: the action runs first, then popup.dismiss(). If the action throws, the popup stays open, and I update the comment to name the new method. ActionClickListener, DeleteCallLogAction and the row-building loops need the same rename. The other implementers added to the action builder probably need it too. A test should check that a click calls performAction() once and then dismisses the popup, and that the popup is not dismissed when performAction() throws.